SessionLabelMapper only makes sense for SleepSession labels, but any other kind silently casts its input to Long? and hands it to an unrelated WorkManager preference helper. A wrong kind should fail loudly and clearly, not produce an unrelated value or a confusing cast error.

Today SessionLabelMapper builds a label for kind 0 from the session's date, its totalMinutes split into hours and minutes, and its sourceApp. Every other kind falls through to PreferenceUtils.a(p1 as Long?), a WorkManager internal with an unclear name. The class doc even admits this behaviour. Nothing about labelling sessions calls for a preference lookup. A caller who passes the wrong kind either gets some unrelated value back or hits a ClassCastException that says nothing about the real mistake.

I'll make the else branch throw an IllegalArgumentException naming the kind. I'll also drop the PreferenceUtils import and rewrite the doc so it says only kind 0 is supported. I'm not keeping the delegation to a cleaner helper, because this mapper shouldn't be producing anything but labels. Callers that build the mapper with a nonzero kind probably exist somewhere and still need a look. A test should cover two things: kind 0 still yields the "date - Xh Ym - source" text, and kind 1 throws the new message.